The pause button's click handler compares and sets the game screen state using bare numbers (2 and 3). That makes the pause/resume toggle hard to read and easy to break. It should refer to the screen's named play and pause states instead, so the intent is clear and the handler stays in sync with the screen's state definitions.

Right now PauseClickListener.touchUp acts only when owner.screen.state equals 2, and then calls setState(3). The comment describes this in the same raw numbers. GameScreen already declares named int constants for its states. The ones in the 3–5 slots are being renamed to match what they actually mean, so 3 becomes statePause. I want this listener to read as "from play to pause" by using owner.screen.statePlay and owner.screen.statePause. Matching on the number only happens to work.

HintClickListener is the reverse toggle, and ClosePanelTask, StateRunnable and ChangeStateRunnable also use literals. They get the same treatment so that nothing hard-codes a state value. The behaviour must not change: a touch in any other state still does nothing, and super.touchUp still runs every time. A test should pin both of these. A touch in statePlay should leave the screen in statePause, and a touch in statePause, stateIntro or stateOver should leave the state untouched.